The customer's job detail screen is out of step with the rest of the app. Its confidence panel rates a job only by how many quotes it has, which says nothing about how well the customer described the work. Job photos and evidence are missing, and bidders appear without their verification or badges. "Accept quote" calls the backend directly and says only "Quote accepted", so it skips the booking confirmation and bookkeeping the app does elsewhere. The screen should show the job's photos, a "Job confidence" score based on the details the customer gave, and bids with their trust marks. Accepting through "Accept bid" should confirm the booking in the same way as the rest of the app.

Right now JobDetailScreen builds its content inline. A header card holds the title, a status pill, Location, Schedule (blank shows as "Flexible"), Budget and the description. JobConfidencePanel comes next. It scores only on bid count: 20 with none, 55 with one, 85 with more. Each bid then gets its own card, and a pending bid on an open job shows "Accept quote" to customers. That button calls backend.acceptBid with bid.remoteJobId!! and bid.remoteId!!, then does replaceJob and shows a snackbar. "Open chat" sits in the action column further down.

The problem is that accepting a bid is its own small path that bypasses acceptBidAction. That function lives in another file and already handles the backend call, the selected job, the bids list, the snackbar and an audit entry. Its name is enough to see that it is the accept flow, but it is private. I'll make it internal and give the screen an onAcceptBid lambda that launches it with remoteId.orEmpty() and the bid id. The lambda also needs the state that function takes, which the screen doesn't keep today: a remembered auditLog list, a nextAuditId counter, and a selectedJobId keyed on job.id so it resets when the shown job changes. The auditLog is remembered per screen, so it only lives as long as the screen does. That is acceptable for now, but it is worth knowing. Using orEmpty() also replaces the `!!` crash path when a job has no remote id. Whatever acceptBidAction does with an empty id still needs a look.

The confidence score should describe the job, not the quotes. The post-job flow already has draftJobConfidence, and feeding it from a LocalJob keeps the detail screen consistent with what the customer saw while posting. The new jobConfidence(job) passes the description, the photo count, a false flag, a checklist count of 1 if the description contains "Proof checklist:" and 0 otherwise, then the budget and schedule. I'm passing false for the third argument probably because the local job carries nothing for it. I should confirm that against draftJobConfidence's parameters.

For layout, I'll move the header content into JobDetailCardContent. It takes the user, mediaAccessToken, evidence and onChat, so the chat entry probably belongs there and I'll drop the separate "Open chat" button from the action column. The bids will render as one card through JobDetailBidsList, with onAcceptBid injected. I'm adding two small composables. PhotoGallery puts the photos in a Row, each weighted equally at 96dp high and loaded with the media token. WorkerTrustRow lays out verified status and badges in a FlowRow. One edge case is a job with many photos: equal weights shrink each image, so the card may want to cap how many it shows. An empty list just renders an empty row, so the card should probably skip the gallery when there are no photos.

The other screens are moving the same way. Post-job editing goes through a shared update action, and admin evidence loading goes through the disputed-jobs loader. This keeps accept logic in one place and avoids a third copy.

The tests need to pin down the visible contract. The shared jobs test should find "Dubai Marina", "Job confidence" and the bidder's name. It should tap "Accept bid", wait for "Bid accepted and booking confirmed", and then see BID_ACCEPTED on the server. The customer jobs test now taps "Accept bid", and after opening a job it waits for "Job confidence" instead of "Open chat". It is also worth checking that the accept button appears only for a customer viewing an open job with a pending bid.